When a channel has no recent news, picking it shows an empty list. Picking it again leaves a background worker in the main screen polling for rows that never arrive, and it runs forever. These workers should end once the list is empty, so threads stop piling up.

In MainActivity, showFirstItem starts an anonymous Runnable that loops while llv.getChildCount() is 0, waiting on llv for 50 ms each pass. A second worker nearby does the same with a 500 ms wait before scrolling the selected row to 5 px from the top. When the channel's adapter holds nothing, the child count never rises, so neither loop exits. Every time an empty channel is picked, another worker is added that never finishes. I will add a second exit condition to both loops, !rssItemAdapter.isEmpty(). Then a worker waits only while rows are actually due to appear. I'm not adding a timeout or interrupting earlier workers, because a timeout would still leave threads alive for a while and could cut off a slow but legitimate render. Both javadoc/comments need updating to match the new behaviour.

For the test, I make ESTERI (feed_id 101) empty by setting its pubdate to 2000-01-01. I click it once, wait until rowTitles() is empty, then take a snapshot of live threads. I click it again and assert that, within 5 s, no new thread has a stack frame from an anonymous MainActivity$N class.